Sale/commerce feature switches are not loaded when the eco module starts up. Screens that depend on them may read stale or default values. The switches should be fetched as part of eco initialization, once the HTTP client and API constants are ready, so later code sees current values.

EcoInit's init sequence currently sets up the HTTP client, then statistics, calls ApiConstants.init(), and then sets the pull-refresh icon on EcoManager. Nothing in that sequence triggers loading of the sale switches, so SaleSwitchManager has to be populated some other way, probably lazily or not at all. To fix this I call SaleSwitchManager.getInstance().loadSwitches() inside init. The order matters: the load probably goes over HTTP and needs the endpoints, so it has to come after initHttpClient() and ApiConstants.init(). That is the simplest place; putting it in individual screens would spread the call around and add a delay when each screen opens.

The only other change in this file is the import. If the load runs asynchronously, callers still need sensible defaults until it finishes, and I need to check that loadSwitches can be called more than once without harm, for example if init runs again. A test should check that init leads to a switch load, and that this load happens after the API constants are set up.